When a video is post-processed, a still thumbnail is rendered for it, but the camera controller has nowhere to keep that image per video. The rendered still needs to stay linked to its video so it can be shown in place of the video until playback starts.

CameraController already tracks per-video state in maps keyed by Uri. postProcessStates is filled through setPostProcessState, and capturedFiles through putCapturedFile. VideoPostProcessJob now renders a thumbnail on its own GL thread. On success, its render-to-file listener calls cameraController.setThumbnail(outputFileUri, file), so the controller needs a matching home for that File. The simplest fit is a third Uri-keyed map beside the existing ones, with a setter that puts into it. A single "latest thumbnail" field would break when several videos are processed one after another.

The callback probably fires on the GL thread, while the other maps are plain HashMaps with no locking, so the threading still needs a look. I also need to decide when entries are removed, so thumbnails from old videos do not pile up. A reader of the map still has to be written. A test should check that a thumbnail set for one Uri is returned for that Uri and never for another.